Across the app's dialogs and popup windows, transparent window backgrounds are set with a raw color value of 0. Readers have to recognise that 0 means fully transparent, and some spots need a comment to explain it. Each one should say transparent by name, and on-screen behaviour should stay the same.

In BaseDialog's window setup, the no-title feature is requested. The background is then set to ColorDrawable(0) before FLAG_DIM_BEHIND and the no-animation style are applied. The same literal 0 shows up in many dialog fragments and popup windows. In one place a comment has to explain that a color of 0 is fully transparent. Color.TRANSPARENT is the platform's named constant for that same value, so passing it instead of 0 changes nothing at runtime. It only makes the intent readable, and the explanatory comment becomes redundant and can go.

Each file that switches needs the android.graphics.Color import. I'll make the same swap everywhere ColorDrawable(0) is used for a window or popup background, in both the Kotlin and Java files, so the codebase stays consistent. PopupWindows rely on a non-null background for outside-touch dismissal. That keeps working because a drawable is still passed. No behaviour changes, so a test would only need to confirm that the window background's color is still zero.